FeedMetaProcessor no longer fits the rest of the project. It still reads models from the feed with the old `get` accessor and takes its Context from `AppContextHolder`, both of which have been replaced. It also imports `CalveLioManager` from its old package. The processor should build against the current APIs and behave exactly as before: meta handling, distance text and cover handling must not change.

Right now the processor fetches `CommonMeta`, `ExtMeta` and `CoverMeta` with `feed.get(...)`. For the distance it takes a Context from `AppContextHolder.getContext()`, truncates `mDistance.mDistance` to a long and passes it to `LocationFormatter.formatDistance`. That formatter gives metres below 1000, kilometres with one decimal below 100_000, and ">100km" above that. The `CalveLioManager` import points at a bare `calvelio` package. The model accessor, the context holder and that package have moved or been renamed elsewhere, so this file is out of step.

I could add a shim that keeps the old names alive. That would only hide the migration, so I'll switch to `getModel`, `AppContext.get()` and the fully qualified `CalveLioManager` package directly. The logic stays as it is. The early return when `CommonMeta` is null still leaves the feed and its cover untouched, the `CoverMeta` null check still returns early, and the long truncation stays. I'm assuming `getModel` returns the same instance the old `get` did, including null when a model is absent. That needs a check, because the null guards depend on it. Other callers of the old accessor and holder probably need the same update.

Tests should cover these cases:
- A feed with no `CommonMeta` comes out unchanged.
- A feed with no `CoverMeta` skips the cover step.
- A fractional distance is truncated before formatting.
- The formatter output stays correct on both sides of the 1000 and 100_000 thresholds.